The WeChat sign-in test always expects the "isNew" preference to be true. That fails whenever the backend already knows the made-up WeChat openid, for example after another test has signed in with it first. The test should pass regardless of run order or shared server state.

Today `weChatSignInMakesTheServerAccount` clicks the WeChat login button and waits for `LoginActivity` to finish. It then checks that `MainActivity` starts and that the server store maps "wechat:made-up-openid-0001" to a user named "晨跑的阿杰". Finally it asserts that `getBoolean("isNew", false)` is true. The `TestBackend` server probably lives across tests, so if that login already exists in `store.logins`, the app probably gets told the account is not new and the final assertion fails.

I'll read `store.logins.containsKey` for that key, synchronized on the store, before starting the activity. The final check then becomes `assertEquals(!known, getBoolean("isNew", known))`. Defaulting to `known` means a missing preference can't accidentally match the expected value. I'm not clearing the store instead, because other tests may depend on it. The user and nickname assertions hold either way.